The reset runnable and the mic click handler still call the pulse animation and result text through opaque single-letter methods (b(), a(), j()). The rest of the screen already uses readable names. The calls should use names that say what they do, so the reset flow can be followed and kept in line with the observer.

Right now ObnoLixResetRunnable stops the pulse with pulseAnimation.b() and empties the result with resultText.j(). Only then does it trigger the mic click, and that click re-enters ObnoLixMicClick, which restarts the pulse via pulseAnimation.a(). Nothing in these names tells a reader that b stops, a starts and j clears. The observer and the activity are moving to stop() and clear() on the same views, so these two files would be the odd ones out. I'm renaming the calls to stop(), clear() and start(). They belong on the view classes themselves, which probably need their members renamed as well, and that still needs a look. An alias that forwards to the old names would leave two vocabularies in play for the same view.

The order of operations stays the same: stop the pulse, clear the text, then click the mic. The mic handler's decrementLimit(true) and the binding null checks also stay as they are. A test should confirm that after a reset the pulse is stopped, the result text is empty, and the pulse restarts once the mic click fires.